When an order comes back without its product list, turning the MonthOrder into a string crashes with a NullPointerException. The same crash happens for a SalesOrder that comes back without month orders. Logging or printing such partial responses should not crash the app. Missing lists should print as null.

Right now MonthOrder.toString builds its text by calling product_list.toString() directly. The comment there says so outright: an order parsed without order_products throws NullPointerException. SalesOrder does the same with month_orders. So a log line or debug print of a response missing one of these lists brings the whole app down. That is probably what the new test helpers are meant to provoke, for example failNext answering with a 500 and an empty body.

The simplest fix is to let string concatenation handle the field. Java string concatenation turns a null reference into "null", so I only need to drop the explicit .toString() call. I don't need an explicit null check or to default the field to an empty list. Defaulting would also hide whether the field was really absent. When the list is present, the output stays the same, because concatenation calls the list's toString anyway. I'll update both comments and fix SalesOrder as well. A test should make sure that calling toString on an order with a null list returns text containing "product_list=null" and does not throw.